The scanning overlay view refers to barcode-library types by opaque single-letter names: `o` for result points, `p` for the point callback, and a callback method `b(o)`. Other code is moving to the library's real, readable type names. This view needs to match, or it will no longer compile against them. Readable names also make the overlay's handling of possible result points easier to follow and maintain. Behaviour must stay exactly the same.

Right now the view implements `CaptureActivity.d` and `p`. It receives candidate points through `b(o point)`, appends them to `cmT` under a lock on that list, and keeps `cmT` and `cmU` as `List<o>` sized 5. The drawing code later assigns these references to local `currentPossible` and `currentLast`. The library names are being swapped for `ResultPoint` and `ResultPointCallback` elsewhere, for example in the detector class that now uses `BitMatrix`, `GridSampler` and `getX`/`getY`. So this view's imports, its implemented interface, the callback signature and the list element types all have to follow. The method becomes `foundPossibleResultPoint(ResultPoint)`. Since it is an override, it only compiles if the interface's method has that exact name.

I keep the change to type and method names only. The body of the callback, the synchronization on the list and the drawing logic stay as they are. I am also not renaming the view's own odd fields like `cmT`, `cjK` or `cna`, and `CaptureActivity.d` keeps its name for now. That keeps the scope small and the behaviour identical. Any remaining callers of `b(o)`, probably in the camera or decode path, still need a look so they register this view through the renamed callback. The check is that the project builds and that possible points still appear during scanning.